FormatUtils refers to date and time types and calls through short, opaque names such as d_2, e_2, f_2, i_2 and l. That makes formatEpochSeconds hard to read or check. It should use the readable threetenbp API names, match the rest of the date handling, and behave exactly as it does now.

Today formatEpochSeconds takes a d_2. It calls i_2.b on e_2.m0() and on f_2.k0(date, l.g).V(), then returns .d() as a string. From the way DateTimeAdapter uses the same types, d_2 is Instant, f_2 is LocalDateTime, i_2 is Period and l.g is ZoneOffset.UTC, with e_2 most likely LocalDate. So the method computes a Period between today's date and the UTC calendar date of the instant, and returns its days component. I swap in Instant, LocalDate.now(), LocalDateTime.ofInstant(date, ZoneOffset.UTC).toLocalDate(), Period.between and getDays without changing the logic. This fits the model classes, which now hold Instant rather than LocalDate.

Two edge cases need a look, and I leave both as they are. getDays returns only the day field of the Period, not a total, so dates more than a month away lose the months. LocalDate.now() also uses the system zone while the target date is taken in UTC. Callers of formatEpochSeconds probably need to pass Instant now. A test should check that an instant a few days ahead in UTC gives that number of days, and that the sign is negative for a date in the past.